The step runner's configuration has a stop-on-fail option that is only ever set to true, so a run already ends at the first step that returns false. The unused option is misleading. The configuration should stop offering a choice that nobody uses, with the same behaviour.

Right now `StepRunner` holds a `Config(stopOnFail = true)` by default. The loop over `steps.toList()` breaks only when a step returns false and `config.stopOnFail` is set. I know of nothing that sets it to false. So the flag is a knob that is never turned, and it suggests a continue-on-fail mode that the runner supports but never uses. I'm dropping the field and making the loop break on any false result, which is what it does today. `Config` stays as an empty class rather than being deleted. That keeps the `config` field and any code that passes a config working without a larger change.

Anything that constructs `Config(stopOnFail = ...)` has to be updated, and I still need to look for such callers across the project. This fits the other cleanups I'm making: the unused id on `GuideEntry` and the `cleanedBytes` property. A test should check two things. A step returning false stops the later steps from executing. A run where every step passes executes all of them in order.